The share view crashes the app when the device is low on memory. Allocating the screen image can throw an out-of-memory error that is not caught, and a later rotation then touches a missing image. The view should fail gracefully in both cases so the app keeps running.

Right now the setup path wraps the screen-image work in a try that catches only Exception. When the bitmap allocation runs out of memory, Android throws OutOfMemoryError. That is an Error, not an Exception, so it escapes this handler and kills the process instead of returning false like the other failures do. The simplest fix is to catch OutOfMemoryError alongside Exception with a multi-catch, so it gets logged and produces the same false return. I don't want a broad Throwable catch, because that would hide unrelated errors. One caveat is that e.getMessage() may be null for some errors, so I should check that the logger accepts a null message.

Once setup fails, m_screenImage probably stays null. onConfigurationChanged then goes on to handle the orientation change and most likely uses the image, which would give a NullPointerException on rotation. An early return when m_screenImage is null covers this. A test should force the allocation to fail, check that setup returns false without crashing, and then send an orientation change to confirm nothing throws.